The shared button composables no longer fit the Material 3 based button layer they sit on. Colours are typed as raw Long values and the icon as SeriesFactory, which do not match the Compose Color and Painter types that the text and icon rendering expect. Buttons built from the shared label helper also appear to show no label. The buttons should build against the current layer, take standard Compose colours and painters, and show their labels, so screens can use them without conversions.

Right now ColoredLabelButton, Caption and IconTextButton take their colour as a Long. Caption passes that colour on to TextFieldComposable, which now takes a Compose Color. IconTextButton's default icon comes from rememberPainter, but the parameter is typed SeriesFactory, which is unclear and is probably not what the painter call returns. The cleanest fix is to use the real Compose types, Color and Painter, in these signatures rather than convert between Long and Color at each call. The default for IconTextButton's color reads LocalAppColorPalette.current.text, so I still need to confirm that the palette's text entry is a Color. Callers that pass a Long literal will need updating.

TextButton, IconTextButton and ToggleTextButton build their content lambda by calling ButtonLabelContent(text, enabled) and ignoring the result. ButtonLabelContent probably returns a composable lambda instead of emitting UI itself, so nothing gets drawn and the buttons look empty. I could rewrite ButtonLabelContent so it emits directly, but other code may depend on its current shape. Invoking the returned lambda at these three call sites is the smaller change.

I also need to check other call sites of ButtonLabelContent for the same missing invocation, and add the Color and Painter imports. A test should check that each of TextButton, IconTextButton and ToggleTextButton shows its text label, enabled and disabled, and that a colour passed to ColoredLabelButton reaches the caption text.